The file helper class in app.display is named FileUtils2, an unclear name that every caller (adapters, dialogs, managers, the migration task) has to import. It should be called plainly FileUtils, with every call site updated, so the helper reads naturally and the project still builds.

ModelAdapter imports app.display.FileUtils2 and calls FileUtils2.formatFileSize on the model size. It then swaps commas for dots before showing the text in tvSize. The other users of the class call the same kind of static helpers: formatFileSize, createDirectory, readTextFile, writeTextFile and fileExists. They are ModelInfoDialog, FramePoinSelectAdapter, ProjectAdapter, MoveToProjectAdapter, ScanTemplateManager, ProjectGroupManager and V6ProjectMigrationTask. The "2" suffix says nothing about what the class does. A straight rename to FileUtils, keeping the same package and method names, is a pure rename that changes no behaviour.

I rename the class itself and then update every import and qualified call in both Java and Kotlin callers. The comma-to-dot replace stays exactly as it is. One thing still needs a look: whether a different class named FileUtils is already imported anywhere, since that would clash or resolve to the wrong class. A clean compile is the main check. A small test that formatFileSize still gives the same string for a fixed size would pin down that the helper's behaviour is unchanged.